The report headers print wrongly at the top of the page. The title table and the column heads are drawn over the top of the page instead of below it. The header needs to sit properly on the page so the title and column heads stay readable. The same fault appears in the other similar report classes.

Right now the first header table, the one holding the title, date and similar cells, is given setOffset(-50) just before it is added to the document. A comment in this file says this replaces the logo offset that getTableNaslov sets. The second table, holding the centred "Doprinosi po satu" heading, also gets -50. At the top of the page a negative offset of that size pushes the title block up, so it and the column heads print over it. I'll set the first table's offset to 0, which drops the pull-up but still overrides the logo offset. I'll also add a comment above it to explain why a negative value is wrong there.

I'll keep a small negative offset of -10 on the second table. That keeps the heading close to the block above it without the large shift. The related report classes use the same -50 pattern, so they get the same 0 and -10 values. A check should render a page and confirm the title, heading and column heads don't overlap.